Composable lambdas such as TabCardLambda declare their composer parameter with the unclear type U.m_2, while the surrounding code works with Compose's Composer. I want these signatures to use the real Composer type, so the code reads clearly and matches the rest of the Compose code.

TabCardLambda implements Function3<w_2, m_2, Int, Unit> and takes its composer as m_2. Only later, when the skip check passes, does it cast that composer to q_2 to read skipping. The m_2 name tells a reader nothing. The sibling lambdas (TextLambda, ChipsContentLambda, ButtonContentLambda, MainContent, ThemeGridContent, RouteContent and others) are moving to Composer in the same way, so this class should match them. I change the Function3 type argument and the invoke parameter together, so the override still matches its interface, and I drop the m_2 import.

I keep the cast to q_2 for skipping. Everything after the signature stays as it is, including the (changed and 17) == 16 check. This file probably needs the androidx.compose.runtime.Composer import; some sibling files add it and others already have it, so I still need to check this one. A test should confirm the class compiles and keeps skipping when changed is 16 and the composer reports skipping.